When ProfileConfirm opens after a Facebook sign-up, the first name, last name and email passed in from Facebook are replaced by whatever non-empty values are already saved in preferences. The user then sees stale names instead of their Facebook details. Preferences should only fill in fields the intent extras left empty.

Today ProfileConfirm reads the intent extras first and then calls Util.readPreferences. Any non-empty prefs.mFirst, prefs.mLast or prefs.mEmail overwrites mFirstEdited, mLastEdited and mEmailReceived unconditionally. So the extras, such as Facebook's first name, lose to whatever a previous sign-up stored. The fix is to check each field first: copy the preference value only when the field is still the empty string after the extras are applied. Saved instance state should still override both afterwards. I am not reversing the order of reading, because mHomeEdited, mAllowOffersEdited and mAlternatesReceived should still come straight from preferences. This relies on the fields defaulting to "" rather than null; that probably holds, but it needs a look. Both activity variants, the AppCompat one and the Sherlock one, need the same guard, and their comments need updating.

The test signs up first so preferences hold a first name. It then launches ProfileConfirm with facebook=true and firstname "Bob", under Locale.UK so it can wait for "United Kingdom" to appear as home. Finally it asserts that the firstname field reads "Bob". The default locale must be restored in a finally block.